The stored app features interface mixes RxJava generations: its content result comes from an unclear `unnamed.AsyncResult` type, while `CallableProvider` is imported from RxJava 3. Its `feature(name)` also promises a non-null result, but the store returns nothing for unknown names. The interface should use the same RxJava as the rest of the SDK and report missing features honestly.

Right now `StoredAppFeatures` declares `loadContent` as returning `AsyncResult`, imported from an unclear `unnamed.AsyncResult`. It aliases `CallableProvider` to the RxJava 3 `Observable`. The network interfaces are moving to `io.reactivex.Observable`, and the store now hands back `io.reactivex.Single` via `ContentFlow.error(...)`. So I alias `AsyncResult` to `io.reactivex.Single` and `CallableProvider` to `io.reactivex.Observable`. Keeping the aliases, rather than spelling out `Single` everywhere, leaves the call sites unchanged. The store's `loadContent` then matches as `Single<StoredAppFeatureContent>`.

The store's `loadContent(name)` already writes `feature(name) ?: return ...`, which only makes sense if lookup can fail. So `feature(name)` should return `StoredAppFeature?`. Callers that relied on non-null probably need a look and may now need null handling. A test should check two things: an unknown name gives null from `feature`, and `loadContent` with an unknown name emits a `NoSuchElementException` rather than throwing.